Network calls across the app, including the charge fragment's "getNum" and "addApply" requests, are made through an oddly named HTTP client class, HttpUtils_2, rather than the standard xUtils HttpUtils. We want every screen to use the library's normal HttpUtils client so there is one consistent HTTP entry point. That makes the code easier to follow and maintain.

Today ChargeFragment imports com.lidroid.xutils.HttpUtils_2. It builds a fresh instance in numTask, which posts to getNum with no params, and in the apply submission, which posts the "json" body parameter to addApply. Why the _2 variant exists is unclear. The same pattern shows up in FreeFragment, FreeSupervisionFragment, PersonalityFragment and LoginActivity, and probably elsewhere. The send calls take an HttpMethod, a URL, RequestParams or null, and a RequestCallBack<String>. Those match the standard HttpUtils.send signature, so I can swap the type and constructor and leave the call sites alone.

I'm doing a straight rename at each usage rather than adding a shared wrapper or a singleton. That keeps the behaviour per call the same and the change small. I still need to check the rest of the project for remaining HttpUtils_2 references, and whether anything HttpUtils_2 did differently (timeouts, SSL handling for the https URLs, headers) needs carrying over. If that class becomes unused, I may delete it. A test should confirm that both requests still reach their URLs with the same body, and that the success and failure callbacks fire as before.